The video detail screen joins the global event bus when it is created and leaves it in onDestroy, and its test checks both the joining and the leaving. The screen no longer needs to listen for bus events. Keeping the registration means every instance holds a bus subscription for its whole life. That is more lifecycle coupling and more to test for no benefit. The screen should stop taking part in the event bus. Its test should keep covering only the visible behaviour: paging, liking a comment once, and reporting with the chosen reason.

Right now VideoDetailActivity calls EventBus.getDefault().register(this) in its creation path, next to the addActivity call and before getExtraData(). It calls unregister in onDestroy after removing itself from BaseApplication. VideoDetailTest builds the activity through an ActivityController so it can assert isRegistered after setup. At the end it drives pause, stop and destroy so it can assert the screen is no longer registered. That bus pairing is the only reason the test holds on to the controller.

I'm dropping both bus calls and the EventBus import from the activity. I'm leaving the addActivity/remove pairing alone, because the comment above it says those two calls must stay paired. The Subscribe and ThreadMode imports are still in the file. I need to check whether any @Subscribe handler remains. If one does, it will silently stop receiving events. If it is dead, it should go too, so nobody assumes it still fires. I also need to check that nothing still posts an event this screen was meant to handle.

In the test I'll build the activity straight to get() instead of keeping the controller, and remove the two registration assertions. The EventBus, ActivityController and assertFalse imports then become unused and can go. The core checks stay the same: the pager settles on three pages at item 1, a comment is liked once, and the report request carries the URL-encoded third reason from report_dialog_items after the "举报成功" toast. Without the explicit teardown the activity is never destroyed in this test. That is acceptable now that no global registration can leak into later tests.